The feed scaffold content and the related screens refer to modifiers through unclear types like v0.h_2 and v0.h_2.a_2.m. This makes the code hard to read and to check against the Compose API. These spots should use the real Compose Modifier type and its Companion, with the same behavior as today.

Right now FeedScaffoldContent builds its list modifier by reading a marker int from v0.h_2.k. It then passes v0.h_2.a_2.m into l1_2.f with 0.0F and flag 1, which is probably a fill-max-size helper. Nobody reading this can tell that it is just the empty Modifier. The fix is to import androidx.compose.ui.Modifier, read the marker from Modifier.$stable, and start the chain from Modifier.Companion. I keep the l1_2.f call and its arguments exactly as they are, so the result is the same.

I could wrap things in a helper instead, but that would hide the Compose API rather than name it. So I use the real type directly. The same swap has to go through the channel list, its footer, the channel status card, the feed screen and the channel card, including parameter types like FeedContent's modifier. Other unclear helpers such as l1_2 and w.h_2 still need a look later. A test should check that the feed list still fills its space and that the saved "Feed" scroll position survives leaving and re-entering the screen.